The application's startup code for privacy analytics and telemetry is very hard to read. It refers to types, fields and methods by unclear one-letter names such as `com.d.a.a.b_2.f`, `snoopyBuilder.a.a(...)` and `g.a_2.a(...)`. Nobody can tell from the code which config key is being set, what a build type maps to, or what is being checked. The analytics library and the iris SDK helpers now expose descriptive names, and this startup code should use them so it can be reviewed and maintained. Runtime behaviour at startup must stay exactly as it is.

At startup the application base class picks a privacy build type and a log level from `SdkConfig.BuildType`. DOGFOOD gets a dogfood stage and no logging. RELEASE gets production and no logging. Anything else gets development with verbose logging. The environment is always production. The code then builds a Snoopy config with the key and a space id of 0, sets six entries on it, marks the builder disabled, and hands it to an initializer. Next, guarded by the `initialized` flag on `TelemetryUtils`, it enables telemetry, null-checks the context and configures telemetry. Later it compares a stored permissions version against 17430. If the timer was started, it also logs the application start duration. Every one of these steps except the permissions comparison goes through names like `b_2.f`, `.d`, `a_2.e` or `snoopyBuilder.c`, so the intent is unreadable.

The underlying classes are taking readable names in the same pass. `AnalyticsConstants` now holds `ServerStage`, `FlurryStage` and `LogLevel`. `PrivacyEvents.SnoopyConfigBuilder` holds `enabled` and a `SnoopyTracker.NonNullConfig config`. `CheckUtils.Checks` provides `checkNotNull`. This file has to follow those names or it will not compile. I'm keeping the fully qualified references inline, as the current code does, rather than adding many imports. The one import of the checks class changes to `CheckUtils`. That keeps the change a pure rename and avoids any clash with similarly named types.

The risky part is the key mapping, because a wrong key compiles fine and silently changes the tracker config. I need to confirm against `SnoopyTracker.ConfigKeys` what each old key was. My reading is that `e`, `i` and `f` are environment, log level and flavor, and that `g`, `h` and `k` are location, opt-out targeting and delay flush. I also need to confirm that the old `.d` fields are now `snoopyEnvironment` on the stage enums and `snoopyLevel` on the log level. The flavor key receives the `ServerStage` value, whose field is typed `SnoopyTracker.Flavor` even though it is called `snoopyEnvironment`. The environment key receives the `FlurryStage` value, which wraps `Environment2`. I must not swap the two.

The builder constructor now takes a trailing byte. Its documentation says the byte is ignored and only selects the public signature, so I pass `(byte) 0`. The space id of 0 still passes, because the builder rejects only negative values despite its message. `enabled = false` replaces `c = false`. The two initializer calls become `PrivacyCore.initialize(snoopyBuilder)` and `PrivacyCore.configureTelemetry(this)`. I still need to check that each of these maps to the same overload the old code used. The startup timing call becomes `PrivacyEvents.logEventForSpace` with a fresh `PrivacyEventBuilder.create()`. `TelemetryUtils.logColdStart` uses the same path, so the two stay consistent.

The permissions block also changes names. It now reads `getCustomPermissionsCheckedVersion`, calls `logPermissionConflicts` on the permissions utility, and then calls `resetCustomPermissionsCheckedVersion`. The threshold of 17430 and the comparison stay the same. Those names describe the work more honestly than "reset" did, and I should confirm those classes really expose them under exactly these names. The `initialized` guard, the precondition message on the start timer, and the "Context cannot be null" message are unchanged.

Tests should pin the build-type mapping: DOGFOOD, RELEASE and any other type each produce the expected stage and log level, and the environment is production in all three. They should check that the config holds each of the six expected values under the right key and that `enabled` is false. Telemetry setup should run only once across repeated calls. The permissions reconciliation should run only when the stored version is below 17430. The start duration should be logged only when `appStartTime` is nonzero.